The join query text parser fails badly on two kinds of bad input. A selected column written without a data set prefix, such as "x" instead of "A::x", crashes with a null pointer error and no useful message. An operator it does not recognise, such as " eq" with a stray leading space, is quietly accepted as an unknown code, and the join then behaves in ways nobody asked for. Both should be rejected when the query is parsed, with a clear error that names the column or the operator text, so users can fix their query.

In populateSelectedColumns I get the data set name for each selected column and call equals on it, first against the starting data set and then against each join's right data set. For a column with no prefix, getDataSetName probably returns null, so the first equals call throws a NullPointerException. I want this column handled like one that matches no data set. The simplest way is to guard the starting data set comparison with a null check and add the same check to the join loop's condition. Then neither branch assigns the column, find stays false, and the existing not-found path should throw "The column \"x\" does not exist". I prefer this to a separate early throw because it keeps one error message and one code path for any column that cannot be placed. I still need to check that the not-found throw really comes after the loop. I also update the Javadoc to say that a column with no prefix throws.

In parseCondition, Condition.getOperatorCode returns -1 for text it does not know, and the condition keeps that value. The text is not trimmed, so " eq" counts as unknown. I leave that as it is, because being strict here is fine once the error is visible. Right after setting the operator, I throw a DataException with the JoinQueryTextParseError key and the Query.ErrorOperator message, formatted with the raw text. I need to confirm that the message resource exists and says "Unknown operator: {0}". The Javadoc changes from "sets -1" to "throws". A missing operator element still leaves the default of 0, which means equality.

The tests should pin both cases. " eq" should fail with "Unknown operator:  eq", with two spaces, because the text is kept as given. A bare "x" column should fail with the column-does-not-exist message.